The composable wrapper that shows the study screen's loading button also carries four unrelated bodies behind one numeric kind switch: two study panels, the row with the "转语音" speech button and forward arrow, and an animated panel. That makes it hard to read, and any change to one body risks the others. The wrapper should only draw the loading button. It should also stop reading the study screen's loading content directly from a field. Screens that used the other bodies must look and behave the same as they do now.

Right now `ComposeLambdaWrapper.invoke` switches on a kind. Every branch follows the same pattern. It checks `shouldExecute((flags & 3) != 2, flags & 1)` and calls `skipToGroupEnd` when skipping is allowed. Otherwise most branches remember an action keyed on `content` with `p.changed` and render something. The branch I keep builds a `StateActionWrapper` with code 2 and passes it to `AppUtils2.appButton` along with `StudyScreenKt.loadingLambda`. Case 1 wraps with code 4 and calls `renderStudyPanel` with `MathKt.panelContent`. Case 3 wraps with code 6 and calls `AnimatedPanel` with `Toaster.animatedContent`. The default branch calls `renderStudyPanel` directly, with its third argument set to `!AppUiHelpers.isStateTrue(stateHolder)`. Case 2 builds a row node by hand. It creates or reuses the node, pushes the measure policy, locals, key hash and modifier, then emits the speech button, a spacer and a forward arrow remembered with no key. It closes with `endNode`.

The trouble is that one class holds five unrelated UI pieces. Their fields change meaning per kind, so a reader has to work out which capture means what in each branch. Case 2 is the worst. It manages node start and end and the key hash write by hand, and a slip there breaks the slot table for every caller of the class. I want this wrapper to hold only the loading-button body. The other bodies should live in classes named for the screen part they draw. The new card and dispatch content types are probably where they go. For example, a dispatch body that renders a study panel from a remembered action and `AppUiHelpers.panelContent` looks a lot like the old case 1. I still need to confirm that each removed branch has a matching new home and that the arguments line up.

I considered keeping the switch and only tidying each case, but that leaves the shared-field problem in place. I also considered sending the removed kinds to a common fallback. That would hide a caller that still passes an old kind. So the switch keeps only the remaining case. A single `return Unit.INSTANCE` after it covers every other kind, and the loading-button path behaves as before.

That fallback is the main edge case. Any remaining construction of `ComposeLambdaWrapper` with a kind other than the one kept will now quietly render nothing. The composer is never told to skip its group for those kinds. I have to find every construction site and move it to the new types before this lands. The loading button still uses the same `StateActionWrapper` code 2 and the same `appButton` flags, 0x6000000 and 0xfe.

The only other edit in this class is reading the loading content through `StudyScreenKt.getLoadingLambda()` instead of the field. That means the study screen file must expose that accessor, probably because the field is no longer public or is now set up lazily. The accessor has to return the same instance each time. If it hands out a fresh lambda on every call, `appButton` could see a changed parameter and recompose needlessly.

Tests should pin down a few things. The loading button still appears and fires the wrapped action. A recomposition with an unchanged `content` reuses the remembered action. The skip path still calls `skipToGroupEnd`. For the moved bodies, screenshot or semantics checks should confirm the speech row still shows the "转语音" button before the forward arrow. They should also confirm the default-style panel is still disabled while `stateHolder` is true. A check that no caller builds the wrapper with a retired kind would catch the silent-empty case.